The document service provider wires up its Retrofit client through opaque helpers: a helper call on an unclearly named class, a field written directly on a builder type whose purpose is unclear, and a single-letter build call. That makes the setup hard to read, review and keep in line with the other service providers. It should read as ordinary Retrofit builder usage, and the service it returns must not change.

Today the DocumentService case starts from androidx.core.view.d_2.q with the base URL and gets back a w.b_2 builder. It registers the JSON converter through d_2.r, handing over builder.c, the converter factory and the builder. It assigns the OkHttp client straight into builder.a, then calls builder.b().b(DocumentService.class). Going by the sibling providers, q probably wraps a base-URL setter, r probably appends to the converter list, `a` is probably the call factory, and b/b is probably build and create. I am inferring all of this from the names, so I should confirm each helper before relying on it.

My plan is to use Retrofit.Builder directly: baseUrl, then addConverterFactory, then callFactory, then build().create(). I will keep the order the same, with the converter before the client, and the same URL and media type, and I will add the Retrofit import. The retrofit2.w import remains for now, and I still need to check whether it is used elsewhere in the file. The other providers need the same rewrite so that they stay consistent. A test should check that get() returns a non-null DocumentService with the expected base URL and JSON converter, and that each call builds a new instance, because nothing is cached.